The home screen view model has three problems. Its event-bus subscriptions keep running after the view model is cleared, so they leak and can react to events for a screen that no longer exists. When accounts and transactions are reloaded, the transactions page is appended to the existing list instead of replacing it, which shows duplicate or stale entries. And when the user has no passcode set, data loading skips the usual guarded entry point that the other load paths use. All three should behave correctly.

Right now `initObservables` launches the `SharedEventBus` subscriptions on `viewModelJob`, which is used as its own coroutine scope rather than `viewModelScope`. The comment even says clearing the ViewModel does not cancel them, and nothing else in the class cancels that scope. So every instance of this home view model leaves listeners for `InitPasscodeSuccess`, `PasscodeLoginSuccess` and the rest alive after the screen is gone. I want to keep the separate scope, because it probably exists on purpose so these subscriptions are not tied to other `viewModelScope` work. So I'll override `onCleared`, cancel `viewModelJob` there before calling super, and update the comment to say so. That needs the `kotlinx.coroutines.cancel` import.

In the load routine that runs `loadAccountsData`, `loadTransactionsData` and `loadExtraDataIfNeeded` inside `supervisorScope`, the transactions call passes false. That means "append the next page". This routine is a full reload, so it should pass true to fetch page 1 and replace the list. Otherwise each refresh grows the list with repeated items. `displayTransactionsList` already takes a `replacePreviousWithNew` flag, so the replace path probably already exists downstream. I should check that true is actually passed through to it.

In the navigation `when`, the no-passcode branch calls `loadDataIfApplicable(true)` directly. I'll switch it to `tryToLoadDataIfApplicable()`, which is probably the wrapper the other paths use to add guards or error handling. I still need to confirm what it does and that it doesn't double-load.

Tests should check three things. Clearing the view model stops the bus handlers from firing. A reload replaces the transactions instead of appending. The no-passcode branch goes through the wrapper.